The station UI tests are being cleaned up after looper idling moved into the shared start helper. The app-lock test (A11: a wrong PIN keeps the app locked, the right one lets the user in) still carries leftovers and stray blank lines. It should read cleanly and keep checking the same behaviour.

This test file imports android.os.Looper and statically imports Robolectric's shadowOf, and it has stray blank lines in the import block. The shared start helper in StationTestBase will now idle the main looper before building the screen, so the platform's connection queued at app start runs first, as on a phone. That means tests no longer need to drive the main looper themselves. In this file Looper and shadowOf have no remaining use, or soon won't. Leaving them would still compile, but they would draw unused-import warnings and suggest the test pumps the looper when the base class does that now. So I drop both imports and tidy the blank lines, the same cleanup the neighbouring tests are getting.

Before dropping them, I need to confirm nothing in the body still calls shadowOf, for example on the dialog. ShadowDialog stays imported, and I expect its lookup of the latest dialog to be a static call that doesn't need shadowOf, but I'll check that the file still compiles. The test itself should pin the same thing as before: after the lock is set in the settings tab, the next start asks for the PIN, a wrong PIN leaves the app locked, and the correct one lets the user in. It should also keep passing now that start idles the looper first.